When watching series from an M3U playlist, the saved resume position is stored under the bare episode title. Episodes of different series or seasons often share a title, so one episode's saved spot can be offered for another. Resume points for M3U episodes should belong to the right series and season. The player should also start with default track-selection settings.

Right now, when playback stops past 60 seconds and more than 15 seconds before the end, a PositionModel is saved with setName(title), the plain episode title. On a panel playlist that is fine. On an M3U playlist, though, titles like a bare episode name repeat across series and seasons, so the stored positions collide. I'll keep a separate position_title. It is set in the same episode-switching method that assigns title, and it is series_name + season_name + title when getSharedPreferenceISM3U() is true, otherwise just title. I'll use it only for the saved name and leave txt_name showing the plain title. Keeping the panel key unchanged means existing saved positions there still match. Whatever code looks positions up, probably the PositionDlg path, must build the same key, and I still need to check that. A test should save a position for an M3U episode and check the stored name includes series and season.

Separately, I'm initialising trackSelectorParameters in onCreate from DefaultTrackSelector.ParametersBuilder(this), so it has defaults before any player is built. I still need to check where it is read.